When the "my recharge accounts" page loads a list that has entries, the "not found" placeholder can still show on top of or beside the list. It should show only when the list is empty, so users with accounts don't get a misleading "nothing here" message.

The recharge job test already opens MyScActivity, waits until scList holds one entry and checks that its account is "sample_sc_01". It says nothing about the empty-state view txt_not_found. The screen probably sets that view visible during loading or when a response arrives, and never hides it again once scList fills. The check belongs next to the existing wait on the list size, because that is the moment the data has arrived.

I'll fix the visibility logic in the activity so txt_not_found follows whether scList is empty after each load. Then I'll extend the test with assertFalse on isShown(). That needs the assertFalse import. I use isShown() rather than checking getVisibility() against GONE because isShown() also takes the parents into account, and that is what matters to the user. The other test suites change alongside this, but they don't touch this screen.